When the message screen is recreated, for example by turning the phone, it ends up with a second conversation list stacked on the first. After a recreation the screen should still hold exactly one list, and a test should guard against a duplicate returning.

In MessageListActivity, initWidget gets the support fragment manager and opens a transaction. Any existing fragment is hidden, and then the list is either added once or shown again. The choice depends on whether mFragmentOne is set. After a recreation that field is fresh and null, but the fragment manager has already restored the old ConversationListFragment into am_framelayout. So a second one is added next to it. The fix is to take back the restored fragment with findFragmentById(R.id.am_framelayout) before the transaction, so the existing show path runs. I could instead add the list only when savedInstanceState is null. But then mFragmentOne would stay null after a turn, and later hide or show calls would break. Looking the fragment up keeps the field valid.

In ProfileJobsTest, at the end of the flow that opens the message screen, I recreate the messages activity through its controller. Then I assert that am_framelayout has exactly one child. This test needs an import of ViewGroup. A count of one catches a duplicate list, and it also catches a list lost entirely.